Several branches of the `SwitchLambda` dispatch use local variable names that misdescribe what they hold. A class member scope is called `enumEntry`, an enum entry field is `companion`, a reflected Java class is `kClass`, a property is `field`, a package scope is `c`, and a waiters object is `paramNode`. This makes the lookup order and fallback logic hard to follow and easy to break during maintenance. Please rename these locals to match their contents and drop needless temporaries before returns. Every branch must behave exactly as it does now.

Each case of this `Function1` unpacks some of `first`, `second` and `p1` into locals and runs one small piece of logic. The logic is fine, but many of the names describe something else. In case 1 the cast target is a `ClassMemberScope`, yet the variable is `enumEntry`. Its `nestedClassNames` memo is held in `enumEntries` and read into `enumEntryNames`. The generated-class set is called `objectNames`, and the map from `enumEntryFields` with its value are called `companions` and `companion`. The comment above the branch explains the lookup order as nested classes, then generated classes, then enum entry fields, and the code uses different words for each of those steps.

I'll rename each local after its actual contents. In case 1 that gives `memberScope`, `nestedClassNames`, `nestedNames`, `javaClass` (in place of `jc`), `generatedNames`, `entryFields` and `entryField`. In case 2 it gives `property` and `memberScope`, plus `declaredMethods` and `supertypeMethods` in place of `qualifierAccessors` and `extensionAccessors`. The supertype set comes from `findSupertypeMethods`, so calling it extension accessors is simply wrong. In case 3 it gives `packageScope`, `javaClass` for the `ReflectJavaClass` taken from the request, `classData`, `packageName` in place of `scope`, and `classFqName` in place of `classScope`. For the smaller cases:
- `continuation` becomes `child`, because it is a `ChildHandle` passed to `detach`.
- `type` becomes `handleState`.
- `storage` becomes `context`, because it holds `thisDescriptor.context`.
- `paramNode` becomes `waiters`.

I'm keeping type names, casts of `first`/`second`/`p1`, and the explanatory comments as they are.

Apart from renaming, three places assign a result to a temporary only to return it on the next line: `classRet` in cases 1 and 13, and `value` in case 5. I'll return the expression directly. In case 5 I also want to drop the `(Qualifiers)` and `(Object)` casts on the ternary. The method returns `Object`, so the cast adds nothing if `defaults` already holds `Qualifiers`. I still need to check the declared type of `defaults`. If it were wider, the old cast would have thrown on a bad element, and the new code would pass that element through.

I'm choosing local renames over extracting helpers or splitting the cases into separate classes. The goal is readability without any change in behavior. Restructuring would add risk to the order-sensitive lookups in cases 1 and 3, especially the rule that a loader miss returns null instead of throwing and the check that the parent fq name equals the owner package.

The main risk is name collisions. Each case is a braced block, so reusing `memberScope` in cases 1 and 2, or `packageName` in cases 1 and 3, is allowed. I still need to check the part of case 3 I'm not editing for any existing `packageName`, `javaClass` or `classData` local that would now shadow or clash. The inner `jc` in case 3's fallback path stays as is, and the reassignment of `javaClass` there has to keep the same semantics as the old `kClass` reassignment. The `classFqName` check should read as an acceptance test, not a second lookup. In case 16, `waiters.waiters` looks a little redundant, but it is correct.

Since nothing should change behavior, the existing tests for these lambdas are the reference. A focused check should confirm the following:
- Case 1 still prefers nested class names over generated classes over entry fields, and returns null when a name is in none of them.
- Case 3 still rejects a class whose fq name parent is not the owner package.
- Case 5 still returns `Qualifiers.NONE` when the ordinal is out of range.
- Case 13 still returns null for an unknown enum entry name.